The network calls that sync schedules pass bare integers (0, 1, 2) as the HTTP method when they build their requests. A reader cannot tell which verb each call uses without knowing how the HTTP library numbers its methods, and a wrong digit would be easy to miss in review. The same pattern appears in the settings, contact-sync and user-info code. I want every call to name its HTTP method explicitly, so the verb is clear at a glance and mistakes stand out. Every request must keep exactly the same behaviour on the wire.

In the schedule manager, four methods build a `GsonRequest<BaseNetworkModel<ScheduleResponse>>` against `Apis.eventsUri()` or a URL derived from it. The upload passes 1, the fetch that adds `lastId` passes 0, and both the update and the delete pass 2. These are Volley's method codes. In the settings and contact-sync code the same numbers carry inline comments that map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. Here there are no comments at all, so the schedule file is the hardest place to check.

I am replacing each literal with the matching `Request.Method` constant: POST for the upload, GET for the fetch, and PUT for both the update and the delete. This should be a pure readability change with the same integer values, so behaviour is unchanged. I won't add a local enum or wrapper, because the library already provides named constants. Those constants are what the settings, contact-sync and user-info code will use too, and one convention across the codebase matters more than any extra abstraction. The file already declares its variables as `Request request`, so a `Request` type is probably imported already. I still need to confirm that it is `com.android.volley.Request` and not some other class, because `Request.Method` has to resolve to Volley's nested interface. In the contact-sync manager and the user-info fragment, the Volley import has to be added explicitly.

One detail is easy to "fix" by accident. The delete path uses 2, which is PUT, not DELETE. Since this pass only makes the existing behaviour readable, I keep it as PUT so the value sent stays the same. The name now makes that choice visible, and whether the events endpoint expects PUT for deletion deserves a separate check against the backend.

The rest of each call stays as it was: the TypeToken, the cookie headers, the JSON body bytes and the listeners. In the fetch, the retry policy of `8 * 1250` ms with one retry also stays. A test should build each of the four requests and assert that `getMethod()` returns POST for the upload, GET for the fetch, and PUT for the update and delete. That pins down the verbs so a later edit cannot silently change them.